Two delivery problems in the channel need fixing. When a spooled backlog exceeds one batch's size limit, the element that crosses the limit is dropped from the current flush and waits for a later one. It should go out in the same flush, at the start of the next batch. Also, when the app's signature changes, a channel that already has a username never resolves again. A new signature should trigger discovery again under the configured app id.

In the batching loop I poll each element before measuring it. When the running length reaches 65536 I break, so the element that crossed the limit has already left the queue but is not in the batch. Its stored row survives, but it only goes out on some later flush. I will peek first and poll only once the element fits. The crossing element then stays at the head of the queue and opens the next batch. The case to keep in mind is a single element that is over the limit by itself. With peek, the loop probably keeps producing empty batches for it, so I still need to check how the surrounding loop handles that. In onSignatureChanged the condition is inverted. It resolves only when username is null, and it needs to resolve when a username is already set.

Splitting a backlog into several batches makes stray acks more likely. In EnabledState, onMessageAck and onAckFailed should tolerate a batch or pending id that is already gone, for example after a repeated ack or a reset. Tests should cover three things. Sixty large events spooled while discovery is down should all arrive, with the spool emptied, after one flush. A repeated ack for batch 0 should leave the channel in the Enabled state. A changed signature should cause a second discovery.